The rule class that matches a date against a string like "05-2-1" has a generic name, PatternRule. That name doesn't say what the rule checks. Readers of date-restriction code and its tests have to dig in to learn that it matches a given weekday occurrence within a month. The class should be named for that meaning, with matching behaviour unchanged.

PatternRule takes a spec such as "05-2-1" and matches a PackedDate. The test shows 2024-05-13 matching and 2024-05-20 not. The name says nothing of this, so anyone reading addRule or the rule classes must open the class to learn it is a weekday-of-month rule. Beside it sits HolidayCondition, which is named for what it checks, so the inconsistency stands out. I'll rename the class to WeekdayOfMonthRule. I won't add a wrapper or keep a deprecated alias, because an alias would keep the vague name alive.

The spec string format and the matches logic stay as they are. Only references move. That means addRule, which builds these rules, probably other rule factories or parsers, and this test, which constructs the rule directly. I still need to search the project for any remaining PatternRule uses, including comments. The existing assertions should pin down that behaviour is unchanged: May 13 2024 matches "05-2-1" and May 20 does not. The ferie checks and the Easter Monday HolidayCondition checks stay unchanged.